The `Match` class, and several game state classes along with it, carry dead locals that trigger unused-variable warnings. Examples are an `activity` fetched and never read in `graphicsSetup`, and a `screenScale` that only copies `scale`. Unused screen-width and pointer-id lookups in input handlers are similar. These clutter the code and hide real warnings. The cleanup should leave behaviour unchanged.

In `Match.graphicsSetup` I store `gameEngine.activity` into a final `activity` local that nothing reads. In the camera code I declare `screenScale = scale` only to use it in the `loadTranslate` and `view.scale` calls. `scale` is not reassigned between that copy and those uses, so the alias adds nothing. It also makes the reader wonder whether the two values ever diverge. I'll drop the `activity` local and write `scale` directly. The translation stays (-x*worldScale + screenWidth/2/scale)*scale, and the view scale stays (scale, scale, 1), so rendering should be identical. I'm leaving `screenScaleT` alone because it is a different value.

The other game states have the same pattern. There are unused `MainActivity activity` locals in their `graphicsSetup`, and width variables read from `getRenderEngine().screenWidth` that are never used while the height ones are. `MultiplayerGameStateOld` also computes a `pointerId` from `activePointerIndex` that nothing reads. I'll remove each of these and keep the height reads that are still used. `getPointerId` has no side effect, so removing it is fine. There is nothing new to test. The check is that the build is clean and that the camera framing and touch handling behave as before.